The web-page tests cover URL routing, such as handing a "ggm://ggm/epg" link to the EPG screen, but nothing checks how intent extras change what a page loads and shows. A campaign page given a URL plus program and content IDs should load that URL with its old query replaced by the IDs. The privacy policy opened during registration should load the partner policy page with the standard app parameters and hide the tab bar. A regression test should hold both behaviours in place.

The existing tests in WebPagesTest build activities with Robolectric and check the WebViewClient's routing decisions, for example that shouldOverrideUrlLoading on "ggm://ggm/epg" starts EpgActivity. No test yet looks at the URL an activity loads when it starts, or at how the layout depends on extras. CampaignActivity and PrivacyPolicyActivity both read extras when they are created, so a quiet change there would not be caught.

I am adding one test that starts each activity with a real Intent through Robolectric.buildActivity(...).setup() and reads ShadowWebView.getLastLoadedUrl(). For the campaign page I pass a "URL" whose query already holds "old=1", along with "PROGRAM_ID" and "CONTENT_ID". That way the assertion checks that the existing query is dropped and not appended to, and that the content ID goes out under the parameter name "contents_id". For the privacy policy I set "EXTRA_FROM_REGISTRATION" to true. I expect the partner policy URL followed by appParams(), which is probably the helper the other tests in this class already use to build the common query string, so its exact output still needs a look. I also check that R.id.tab_bar is View.INVISIBLE, not GONE, because that is the visibility the registration flow is meant to set. Asserting the exact value catches either kind of slip.

I am asserting on the shadow's last loaded URL, not on the activities' internals, because that is what the user actually gets. The class needs new imports for View and the two activities. No production code changes.